The main-screen test for the no-internet dialog only checks that its Wi‑Fi action opens the Wi‑Fi settings screen. Nothing checks what the dialog shows, so a wrong or missing label would go unnoticed. The test should also check the dialog's subtitle text and save a picture of the dialog for visual review, as other screen tests do.

Right now the test marks categories as loaded and taps Home's fourth card. It then takes the latest dialog as a NoInternetDialog, calls startWifi and asserts that the next started activity uses ACTION_WIFI_SETTINGS. The dialog's own content is never looked at. I want two things. First, a capture through AppStart.shot into target/screens, named for the dialog, to match the other screenshots. Second, an assertion that the binding's subtitleText reads the tv_yes string. To reach subtitleText I cast the dialog's viewBinding to TextPairBaseBinding, probably because the dialog exposes its binding under a general type. The test also needs to import AppStart and java.io.File.

Both the capture and the assertion should run before startWifi, since that call may close the dialog or move the test to another screen. The other thing to check is that AppStart.shot takes a dialog as well as an activity. The version I'm working from takes an Activity, so I still need to look for an overload that lays out and draws a dialog's window at the display's size.